The three key handlers in KeyEventHandler4 (the first handler, the second one, and the character picker that moves over the alphabet or jumps to a typed character) expect their argument to be a KeyPressEvent. The key event wrapper they should receive is the general one, o0.b_2, and KeyPressEvent should no longer be needed here. They need to accept that wrapper, so key input keeps reaching these screens.

Right now invoke switches on switching_field. Every branch begins the same way: it casts obj to KeyPressEvent, reads its event field, null-checks it with Intrinsics.e, and then runs its own logic on KeyEvents.B and BoxLayoutKt.n. If callers hand these lambdas the general wrapper instead, each cast probably fails before any logic runs. The wrapper type is the only thing that is wrong. The decision code in each branch is fine, so I only change the unwrapping. Each of the three branches casts to o0.b_2 and reads its a field. That field name is unclear but is where the Android KeyEvent lives. Then I drop the KeyPressEvent import. I could keep KeyPressEvent and convert at each call site, but that would add a second type and an extra wrapping step for every key press. Reading the wrapper directly is simpler. Any other uses of KeyPressEvent across the project still need a look before that class can go.

Everything after the unwrap stays as it is, including the null check and the early returns. A test should send a KeyEvent wrapped in o0.b_2 into each of the three branches and check the Boolean result. For the second branch, it should return FALSE when the modifier check fails or the key does not match KeyActionKt.c, and TRUE otherwise. The test should also confirm that no cast error is thrown.